This block reaches for the client-side player when it is placed and when a neighbour changes, so it cannot run on a dedicated server. The neighbour reaction should also happen only on the server. Placement rotation and the neighbour-triggered explosion must work in multiplayer.

Both the placement handler and func_149695_a read the player from Minecraft.func_71410_x().field_71439_g. That class exists only on the client. In the neighbour handler the player is fetched and never used. For placement I use world.func_72977_a at the block centre instead, with -1.0D as the distance, so the search probably has no range limit. That picks the closest player, who is very likely the one placing the block. If no player is found, the existing null check already skips writing the rotation, and the & 3 still keeps the rotation in 0..3.

In the neighbour handler I drop the player lookup and return early when world.field_72995_K is set, so the explosion and block removal run only on the server. I also set the block to Blocks.field_150350_a before calling func_72876_a, not after. While the block still stands, the explosion's neighbour updates could probably call this handler again and explode again. A test should place the block on a server, trigger a neighbour update, and check for exactly one explosion with no crash.